The conversion from wind speed to a Beaufort number in `speedToBeaufort` goes wrong for any speed that falls between two whole numbers at a band edge. A speed such as 6.5 or 12.3 matches no band and comes back as 18, the top of the scale, so a light breeze can be shown as the most extreme wind. Every speed should land in exactly one band, with each band covering everything above the previous band up to its own upper end. The method's doc comment should describe that rule.

Today `speedToBeaufort` takes a float and tests it against a chain of ranges, each written as `ms >= low && ms <= high`. The bounds are whole numbers: 2–6, 7–12, 13–19, and so on up to 202–220. Anything that matches none of them falls to the final `else` and becomes 18f. The doc comment says each range is inclusive at both ends, which is accurate. It ignores that the input is a float, though, so values strictly between one band's upper end and the next band's lower end match nothing.

The cause is that the bands were written as if the input were an integer. The next band's lower bound is always one more than the previous upper bound, so a float like 6.5, 19.7 or 87.2 slips through. It then gets the top of the scale by default, which is the worst possible wrong answer. I could round the input first, but that changes where the edges sit and adds its own half-up or half-down question. A cleaner fix is to make each band start strictly above the previous band's upper end, so from the 7–12 band onward the lower test becomes `ms > previousHigh`. The upper ends stay inclusive and unchanged, so every integer input keeps its current result: 6 still gives 1, 12 gives 2, 25 gives 4, 220 gives 17. Only the fractional values in the old gaps change, and they now go to the higher band. The final `else` then only catches values above 220.

I leave the first two branches alone. The band that returns 1f stays `ms >= 2 && ms <= 6`. The branch that returns 0f keeps whatever condition it has now, and I still need to check that it meets 2 with no gap below it. The parameter is called `ms`, but the bounds run to 220, so the unit being passed in is unclear. I won't rename it here. The doc comment needs rewording to state the new rule, with 6.5 giving 2 as the example next to 25 giving 4.

A test should pin down the old gap values, such as 6.5 giving 2 and 12.5 giving 3. It should check the exact upper ends, where 6 gives 1, 12 gives 2 and 220 gives 17. It should also check that 220.1 gives 18. A few integer inputs across the range should confirm they still give the same results. Callers and any existing tests probably need a look too, in case they relied on the old behaviour.